Two bugs in the alien fight screen. A quick tap that is lifted keeps counting as a touch until the once-per-second reset, so when the alien reappears in the same spot it gets punched again. Leaving the fight with Back does not stop the game thread, which can still open the next screen afterwards. A lifted tap should punch once, and leaving should end the fight cleanly.

Right now onTouch sets p_numPoints on every event, including ACTION_UP, and run() only clears it in the once-per-second FPS block. A lifted tap therefore stays readable. When the hit ends after 300 ms and the alien shows again in the same place, the stale touch lands a second punch. I'll clear p_numPoints on ACTION_UP. Clearing it every frame instead would break a held finger, which should stay readable. onTouch also writes x and y into a shared Point that the game thread reads through getTouchPoint, so the thread could see a half-updated point. I'll lock on p_touchPoints for both writing and reading, and hand back a copy.

For Back, there is no onDestroy that stops the loop. I'll add one that calls fini(). It also has to clear p_paused and notify mPauseLock, because after onPause the thread is probably waiting on that lock and would never exit. It then releases mPlayer and soundPool. The tail of run() starts the next screen, so it needs an isDestroyed() check first. One test taps, lifts, steps 500 ms and expects alienPower of 160. The other presses Back, destroys the activity, joins the thread and expects it dead with no activity started.